Loading articles for offline reading from the splash screen always opens the full-screen loading activity, so the user has to sit and watch it. A long press on the splash's load button should instead start the offline load in the background. Progress shows as a notification, the load keeps going after the user leaves the splash, and dismissing that notification stops it. A finished run must not affect the next one: dismissing the notification of a completed load must not cancel a load the user starts afterwards.

Today the splash's load button has only a click listener, which starts OfflineLoadingActivity. The background path through OfflineLoaderService exists: it posts a "downloading" notification and stops when that notification's delete intent fires. But only the test reaches it. The test binds the service by hand, wraps the binder in a Messenger and sends MSG_START_LOADING. It also sets OfflineLoaderService.STOP_REQUESTED to false itself before each run. In BaseMainActivity, mConnection is declared but never given a value, so the splash has no live binding and nothing to send a message through.

I'll give the splash a ServiceConnection that stores a Messenger and sets mIsBound in onServiceConnected, and clears both in onServiceDisconnected. onResume binds with BIND_AUTO_CREATE, and I need to check that onPause unbinds, so the binding only lasts while the splash is in front. Then I add a long-click listener on btnMainLoad that calls the existing sendOfflineLoadingMessage and returns true, so the long press isn't also taken as a click.

A bound-only service dies when its last client unbinds. If the splash only sent the message, the run would end as soon as the user left the screen. A foreground-only approach in the activity would tie the work to the activity's lifetime too. So the long press also calls startService before sending the message. The service is then started as well as bound and keeps running until it stops itself. I'll note this in a comment, since the extra start call looks redundant next to the bind.

The awkward case is STOP_REQUESTED, a static flag that outlives a run. If dismissing a finished run's notification sets it, the next long press would stop at once. The test no longer resets the flag by hand, so the service must leave it false when a new run begins. I still need to check whether the service already clears it at the start of loading or whether that has to change there. A second long press while a run is in progress is another case to keep in mind. The main looper must also be idled after the press, because the bind callback and message delivery are queued on it.

The test should go through the real UI. It registers the service with the shadow application under its ComponentName so bindService connects to the instance from setupService, builds MainActivity, and long-presses btnMainLoad. It then checks that the next started service has that component, proving the run is started and not only bound. After idling the main looper, the notification should read R.string.downloading. Dismissing it should leave fewer feeds loaded than were enabled. A second long press should run to the end: one notification with the ic_action_tick icon and every enabled feed counted. Finally, dismissing that finished notification and pressing again should leave STOP_REQUESTED false and reach the tick once more. The test's name should describe this long-press flow, not the raw service.